When a product's quantity is changed from a product list, the cart tab's badge keeps showing the old count until something else refreshes it. It should update as soon as the server accepts the change, so the badge always matches the number of lines in the cart.

Right now ProductCartController sends the quantity request and, in the callback, only tells the QuantityChangeListener whether the status code was 200. The response body is ignored. Since the answer carries the whole cart, its items array length is the badge value, and I can use it directly instead of making a second request for the cart. On success I store that count through SessionManager.setCartCount, and if the hosting activity is a MainActivity I ask it to refresh the badge. Other hosts, such as the products activity, probably read the stored count when they show a badge, so storing it still matters there, though that needs a look.

For ordering, I keep the listener call last and unchanged, so cells still get their result. A failing request must leave the stored count alone. The risky case is a 200 response without an "items" array, because optJSONArray would return null and length() would then throw. A test should check that the count equals the items length after a successful change, and that it is not touched on a non-200 response.